The repository method that turns location sharing on or off is named as if it toggled notifications, and several nearby names are just as misleading. Anyone reading the code or a stack trace gets the wrong idea of what it does. The names should describe the actual behaviour.

DeviceRepository.setNotificationsEnabled calls api.updateSharing with a SharingRequest. Only on a Success result does it save the flag to prefs, and it does so through the vaguely named saveEnabled. Nothing here involves notifications. SessionRepository has the same problem: fetchMe actually deletes the account, and checkSession logs out. So I'm renaming the method to setSharingEnabled and the prefs writer to match, so server state and local state share one name. I'm renaming rather than adding a wrapper, because a second alias would keep the wrong name alive.

SetFlagContinuation is the continuation object for that suspend method. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls back into the owner with false and itself. That call and all three comments, the two Russian ones and the English one, name the method, so they have to follow the rename. Otherwise it resumes into a method that no longer exists. The false is probably only a placeholder on resume, so I leave it and the label logic alone. Every other caller of the old names still needs a look. A test should confirm that sharing is saved only after the server accepts the change and that a suspended call resumes into setSharingEnabled.